The SJA request class no longer compiles against the updated base request API. In that API the HTTP client, headers, method and URL are Kotlin properties, and the logger uses readable level names instead of short single-letter methods. SJA requests need to build and behave as before, with the token-change message still logged at debug level.

SJARequest currently takes its OkHttpClient as a private constructor property. It exposes the client by overriding getHttpClient(), and it logs a token change through logger.l. The base JsonRequest/AbstractHTTPRequest hierarchy now declares httpClient as an overridable property, and the logger's level methods are now debug and info. So the getHttpClient override has nothing left to override. Its private backing val would also clash with the inherited property's name.

The simplest fix is to turn the constructor parameter into an override val httpClient. That satisfies the abstract property directly and lets me drop the explicit getter. A custom get() would only return the same field again, and the constructor value is fixed anyway, unlike FishnetRequest, which reads its client from config. The headers override already uses property syntax, so it stays as it is. The token resolution logic is also untouched. It still logs only when the resolver's stored token differs from the resolved one, and the call becomes logger.debug.

Other subclasses and callers of getHttpClient() probably need the same conversion, so I still need to check them. A test should confirm that the client passed to the constructor is the one the request uses, and that headers still carry Content-Type application/json.